In WelcomeActivity, the onAdLoad override names its Boolean parameter with a Vietnamese word ("ổn"), and that name runs through the comment and the advance conditions. It is hard to read, type and search for, and unclear to most maintainers. The parameter should get a clear English name that says it reports whether the ad loaded. Behaviour must not change.

Right now onAdLoad takes an AdInfo and a Boolean with a non-ASCII, non-English name. It passes that flag to super.onAdLoad, bumps adShowCount, and uses the flag in two branches. In the first, when interstitials are allowed, the flag is true, the ad type is "interstitial", and either adShowCount is above 1 or the tier is in tierModeHigh, it calls advance(). The second does the same kind of check for "splash". The comment above the check explains this rule with the same odd name. Since the flag is already passed to super.onAdLoad with a matching meaning, isLoaded fits.

This is a pure rename inside one function, so I'll change the parameter, the super call, the comment and both uses in the conditions together. Nothing else in the branch logic changes. Kotlin named arguments are the one risk: if some caller passes this argument by name, that call would break, so I still need to check callers and whether the base class declares a parameter name. A test is hardly needed. At most, a quick check that a loaded interstitial with adShowCount above 1 still calls advance().